Pulling down to refresh the commission list does not reload it. The refresh runs the same fetch as load-more, so it asks for the next page and appends it below what is already shown. The newest records never show up at the top, and duplicates or gaps can appear. Each page received also resets the list view, which can move the scroll position. A pull-down should fetch the first page again and replace the list. Load-more should keep appending without moving the rows the user is looking at.

Right now refresh() posts a delayed task that starts shopRunnable, and load-more starts that same runnable. The runnable pre-increments the shared pageNum before it asks for a page, so a pull-down just asks for the page after the last one kept. On the handler side, COMMISSION calls commissionList.addAll and then builds a new CommissionAdapter and calls listView.setAdapter every time. That rebind is probably why the scroll position jumps back when a page arrives.

The fix is to set pageNum to 0 inside the delayed refresh task, so the increment asks for page 1 again. I also need the handler to know which page it got. Reading pageNum on the UI thread would be racy, so I capture it when the message is built, in msg.arg1. When arg1 is 1 the handler clears commissionList before addAll. That covers the first load as well as a refresh. The adapter should be built and set only once, while it is still null. Because it wraps commissionList itself, later pages only need the list to change. I still need to check whether the adapter has to be told the data changed, or whether the list view picks that up some other way. The failure path lowers pageNum by one so the same page is asked for again, and the reset does not change that.

MyShareActivity and AllPartnerActivity have the same shape, so they get the same treatment. For tests, I want these pinned down: refresh after paging shows exactly the first page with the newest row at the top, load-more appends to the right count, and the first visible position stays where it was across a load-more.